Code that reads results from the view-model result wrapper (login results, customer data, billing responses) uses the accessors `a()` and `b()`. These names say nothing about what they return, so the error and data paths are easy to mix up and hard to review. The result type now exposes readable accessors, `getData()` and `getError()`. Every caller should use them with no change in behaviour.

Today, in the register-logged handler of `ChangeLineWidget`, a `Success` result reads the sid through `b().getSid()`. In the `Failure` branch, the code checks `a()` against null, compares `a().d()` with "ERR-REG-05", and then reads the usernames from `b()` and the error code from `a().d()`. Judging by these call sites, `a()` returns the error and `b()` returns the payload. The task is a plain rename onto the readable accessors: `getError()` replaces `a()` and `getData()` replaces `b()`. The control flow, the null check and the error-code comparison stay exactly as they are. I'm leaving the error object's own `d()` alone, since renaming it is outside this task.

The same pattern appears in `NewMenuFragment`, `SingleTopUpFragment` and `AccountViewModel`, and probably in other callers too. I'll update them all together and search the project for any remaining `.a()`/`.b()` calls on the wrapper. One oddity deserves a look but not a fix here: the failure branch reads `getData().getUsernames()`, which assumes a `Failure` can carry data. A test should pin down that "ERR-REG-05" still routes to `EMAIL_ALREADY_USED` with its usernames and error code set, that other failures only post the error, and that success still stores the sid.